When I pick "Download" from the audio context menu on a track that is already cached, a download notification stays up, even though nothing is being fetched. A second download of a cached track should finish cleanly and leave no download notification in the notification shade.

The test class already drives a download through the `menu(R.string.audio_context_menu_download)` helper and checks the progress notification: max and progress both equal `SONG.length`, and the text is "morning.mp3". The cached case probably takes an early-exit path in the download job. That path returns before the code that normally clears or finishes the notification under `R.id.audio_download_notification`, so whatever was posted stays. I still need to find where the job decides the file is already cached. The fix should cancel that notification on the skip path, or avoid posting it at all, rather than add special handling at the menu level, because the job owns the notification.

The test should issue the download twice, then ask the shadow `NotificationManager` for that id and assert it is null. The existing first-download test should keep passing unchanged.